In QuicklyGroupShare, the code that builds the comma-joined `names` string ends with identical if/else branches on `names.length() > 2`. When the last contact is reached, both branches do the same thing. This duplication is confusing and should be removed without changing behaviour.

In the loop over the contact lists, `names` gets its final character replaced with a period when `i == mContactList.size()-1`. This happens in two places: in the branch where `checkIfHasNumber(j)` fails, and in the later else branch. Each place tests `names.length() > 2`, but both arms run the same `names.substring(0,names.length()-1) + "."`. The condition has no effect, and a reader has to compare the arms to see that. I'm collapsing each pair into the single statement. This keeps the output exactly the same, which is safer than guessing what the length check was meant to do.

One edge case stays as it is. If `names` is empty when the last index is reached, `substring(0, -1)` throws both before and after this change, so the cleanup neither fixes nor adds that risk. It probably needs its own look later. Nothing else in the method has to change. A test should check that the final `names` string is the same as before for a list whose last contact has no number and for one whose last contact does.